The test helpers in the app.pelreria.ui package carry a search routine that finds a node by its visible text or content description and climbs to the nearest clickable ancestor. It is no longer wanted, so this leftover should go and the helpers should stay lean.

Right now clickTarget walks the semantics tree depth-first. It collects a node's ContentDescription and Text values, and if the label is not among them it recurses into the children. Once it finds a match, it climbs parent links until it reaches a node that has an OnClick action. I believe nothing calls it any more, because the other UI test helpers probably locate click targets another way. Keeping it adds maintenance weight and pulls in the SemanticsProperties import, and that import is only used here.

I am deleting the function and its import outright rather than marking it deprecated, since it is internal test code and has no external users. Before I do, I still need to grep the test sources for any remaining clickTarget call, because a stray use would stop compiling. The imports for textField and the other helpers stay as they are. No new test is needed, and a test compile of the whole suite would confirm nothing depended on it.